The search screen's code is hard to read because of its local names. Parameters and locals are called `typee`, `queryhh`, `sts`, `sttGalleryModelInfos` and `mPostId`. A loop index is named `blockUserId` although it holds a position, not a user id. A `context` field that points at the fragment itself is assigned but does nothing useful. I want these replaced with names that say what the values are, and the dead field dropped, so the next person can follow paging, mode switching and post updates. Search behaviour must stay exactly as it is now.

SearchFragment has paging and mode logic that is easy to misread. `setsearch(String typee)` takes a new mode, stores it in the static `type`, and picks the grid layout for "2" or "3" and the linear one otherwise. `setSearchResults(sts, pageNo, typee)` compares the static `type` against its own `typee` parameter. With two names that differ by one letter, that check reads like a typo. I'm renaming the parameters to `newType`, `results` and `resultType`. `type.equals(resultType)` then clearly compares the current mode with the mode the response was for, and `results.size() == 0` clearly marks the last page.

The same problem shows up in the scroll listener and the text watcher, where the query to send is called `queryhh`. I'm calling it `searchQuery` in both places. In hashtag mode ("3") the scroll listener reuses the stored `query` field and otherwise re-reads `searchEditText`. The text watcher keeps its chained assignment, which strips "#" and writes both the field `query` and the local. That chain matters because later pages in hashtag mode depend on the field, so I change only the local's name. The `query` parameter of `getSearch` still shadows the field of the same name. I'm leaving it alone because it is not one of the confusing names I'm targeting.

In `getSearch`, `url` is first set to "" and then overwritten on the next line. I'll declare and build it in one statement. The string it produces stays the same.

In the `post_received` branch, the loop over `blocks_ids` uses `blockUserId` as its index. The name suggests it holds the id being compared, but the id is `jsonArray.getInt(...)`. A plain `i` is more honest here, and TimelineFragment has the same loop, so I'll rename it there too. In the same branch, `sttGalleryModelInfos` becomes `gallery`. The thumbnail rule stays the same: use the last gallery image's `getImage()`, or "" when the gallery is empty. In `post_deleted`, `mPostId` becomes `deletedPostId`. The comparison stays a string `equals`, and the `remove(i--)` trick still steps back after each removal, so consecutive matches are not skipped.

The `SearchFragment context` field is only ever assigned `this` in `onCreateView`. Java code inside the class can use `this` or `SearchFragment.this` anyway. As far as I can tell nothing reads the field, but the build is what confirms that, so I'll compile after removing the field and its assignment. It is also mildly misleading on a Fragment, where "context" usually means an Android Context. DetailsconstaltantFragment has the same pattern and gets the same treatment. The sweep continues elsewhere with the same goal: AboutProfileFragment's `descriptionTextt`, the `newPost` local in TimelineFragment that shadows a TextView field, and redundant `(HomeActivity)` casts in null checks.

This should not change behaviour. Since no logic changes, tests would only confirm that things still behave as before. Useful checks: the search URL has the same query, page, lang and type parameters. A first-page response clears and replaces the list, and later pages append. An empty page sets `isLastPage`. A mismatched result type triggers `setsearch` before the results are added. A received post is dropped when the logged-in user's id appears in `blocks_ids`. Deleting a post removes every entry with a matching id, including adjacent duplicates.